The shared helper class behind our bounds checks and other common calls, including the ones in ImmutableSubList, is named fp1, which tells a reader nothing. I want it under a descriptive name, used consistently by every caller, so those call sites read clearly.

Right now ImmutableSubList.get calls fp1.H0(index, m) to check the index against the view's length before adding the offset l and reading n.get(index + l). subList calls fp1.O0(fromIndex, toIndex, m) to check its bounds before building a nested range on the parent. The logic is fine, but the class name hides what these calls are. I want to rename the class to Intrinsics. Wrapping the calls in local helpers would only add a layer over the same unclear name. I keep the method names and arguments as they are, so the check still happens before the shift in get and before the offset math in subList.

The rename has to reach every caller in the same step, or the build breaks. That includes StridedObjectList.get, the many composable restart lambdas that call t0(changed | 1), the semantics delegate's R, SurfaceTaskRunnable's s, ScreenFactory's u, DeckCompatibilityContent's K, and the other files I haven't opened yet. Several comments still mention fp1.t0 or fp1.s and need a look. A test should confirm nothing changes in behavior: get(m) still fails the length check, and index 2 at offset 3 still reads parent index 5.